The coin outcome record and its tag type expose fields through JavaBean-style getters such as getCash and getTags. The other GraphQL model classes around it are moving to plain field-named accessors. This class should follow the same convention so callers use one consistent accessor style across all models.

Right now CoinOutcomeRecord exposes cash, coins, outcomeDateTime, outcomeSourceName, url and tags through get-prefixed methods. Its nested tag class does the same for name and type. The related models, including LukaCoinHomeQuery, VipBaseInfoFragment, AlbumInfoFragmentForList and EarnLukaCoinActionFragment, are all switching to accessors named after the field, like coins(), name() and fragments(). If this class kept the get prefix, callers would have to mix the two styles. I am only renaming methods. The fields, return types and @Nullable/@NotNull annotations stay exactly as they are, so nullability contracts don't change. I am not keeping the old getters as deprecated aliases, because that would keep two styles alive and defeat the point.

The risky part is every call site. Anything that calls getCash(), getTags(), getName() or getType() on these types stops compiling and needs a look. That probably includes UI code that renders coin outcome history. A compile check across the project is the main safeguard. A small test should build a record and confirm that cash(), tags() and the tag's type() return the values passed in, including null for the nullable ones.